When saving reading progress in the PDF viewer, the two branches that update the read percentage do not agree on which user id they use: one looks the id up again instead of using the one the first branch uses. Both should use the same user id, with no behaviour change.

When the page position is saved, the first branch computes the rate by turning `container.getBookDetails().getPage()` into a string and parsing it back with `Float.parseFloat`. Then it calls `readPercentUpdate` with the key `bookId+userId`. The other branch computes its rate from `list.get(0).getAllPageNumber()`. That branch then calls `S_BookShelfDB.getIntance().searchUserID()` again into a local `userId1` and builds the key from that. If the looked-up id ever differs from `userId`, progress is written under a different key than the first branch writes. The extra lookup also costs a database query each time. I'll use the same `userId` in both branches.

For the first rate, `getPage()` is probably already numeric, so the string round-trip is noise. Dividing `(float)mFocuspage` by it directly gives the same float division. A page count of zero behaves the same as before in both forms. I'm leaving `getAllPageNumber()` parsed, since it looks like a string. A test should check that both branches write the percent under `bookId+userId` and that the rounded value is unchanged.